The HMAC helper in DencryptUtils generates a new random key on every call. Its output cannot be reproduced or checked against anything, and the test can only assert the length. Callers need to supply their own key so that results are deterministic and verifiable.

Today HMAC.encrypt(byte[] src) builds a fresh key with KeyGenerator for "HmacMD5" and then MACs the input with it. The key is never returned, so no caller can recompute or verify the tag. That makes the method useless as a MAC, and the test in JavaHelpersTest can only assert that the result is 16 bytes long. The fix is to have the caller pass the key bytes and wrap them in a SecretKeySpec for "HmacMD5", which replaces the generator. I am not keeping a one-argument overload that still uses a random key, because it would keep the same trap open. Any existing callers of the one-argument form will need a look so they can supply a key.

The test should check against a published known-answer vector. RFC 2104's sample uses the key "Jefe" and the text "what do ya want for nothing?". Through byte2hex, the expected tag is 750C783E6AB0B503EAA86E310A5DB738. This checks that the key is actually used and that the argument order is src, then key.